The image-viewer loader class is named ImageWatcherLoader2, which doesn't say what sets it apart from ImageWatcherLoader. Readers can't tell which one to pick. It should have a descriptive name, with every screen that uses it updated and behaviour unchanged.

ImageWatcherLoader2 implements ImageWatcher.Loader. Its doc comment says it sends the placeholder to callback.onLoadStarted, the loaded drawable to onResourceReady and the error drawable to onLoadFailed. The class imports com.cyvavo.rkProblem.ImageLoader, and the new name suggests the loading goes through Glide, though that is my inference. The "2" suffix hides that difference, and ArticleContentActivity imports both ImageWatcherLoader and ImageWatcherLoader2, so the ambiguity is real. I'm renaming the class to GlideImageWatcherLoader rather than adding a wrapper or a deprecated alias. The only callers I know of are CaseFragment, ChoiceFragment and ArticleContentActivity, and an alias would keep the confusing name around.

In CaseFragment the import and the ImageWatcherHelper.with(getActivity(), ...) call change. Nothing else does: the imageWatcher setup, initData and the clearing order all stay as they are. ChoiceFragment and ArticleContentActivity get the same edit. I'll grep for any leftover references to ImageWatcherLoader2 so the build doesn't break. There is no behaviour change, so the check is that the project compiles and image preview still opens in all three screens.